In Level3, the local variable that holds each of the three Mushroom objects is named "grass". Anyone reading the level setup is misled into thinking grass is being placed when it is mushrooms. A similar problem exists in Level23, where the chicken variable is misspelled "chiken". Both names should match what they refer to, and the levels should behave exactly as they do now.

Level3's setup reuses one local, currently called `grass`, for three `Mushroom` instances. They sit at x -1.5, -2.5 and -3.5 plus `offset`, and at y offsets of -0.45, -0.48 and -0.4 from `target.getPosY()`. Each gets `animIndex = 0` and `maxScale = 0.3f`, then `setScale(maxScale)`, then is added to `objects`. The name probably came from copying grass-spawning code. Nothing is wrong at runtime, but the name contradicts the type. I'm renaming the variable to `mushroom` and leaving every value, call and ordering untouched. I considered pulling the three repeated blocks into a loop or helper, since the code clearly invites it. I'm keeping this purely a rename so the behavior stays obviously unchanged.

The same cleanup covers Level23, where the local holding the result of `Chicken.spawnChickenInList` is spelled `chiken`. I'll rename it to `chicken` everywhere it's used: the cooldown and food assignments and the `Grass` position math. That class does have a real `Grass` local, so there the name is correct and stays. These are method-local names, so no other code can refer to them. A compile is the main check. For a test, I'd pin the spawned mushrooms' positions and their 0.3 scale in Level3, and the chicken's cooldown, food and grass offset in Level23, so any accidental value change would show up.